The activity-retained component implementation declares its return types and cast with unclear names, Ed.a_2 and Ad.a_2, rather than the Hilt types it actually deals in. This hides what the methods return and ties the class to those names. It should declare the real Hilt builder and lifecycle types instead.

Right now activityComponentBuilder is declared to return Ed.a_2, though it constructs a new ActivityComponentBuilder from singletonCImpl and self on every call. getActivityRetainedLifecycle casts activityRetainedLifecycleProvider.get() to Ad.a_2. These are Hilt's ActivityComponentBuilder and ActivityRetainedLifecycle, so I'll name them with fully qualified references: dagger.hilt.android.internal.builders.ActivityComponentBuilder and dagger.hilt.android.ActivityRetainedLifecycle. An import won't work for the builder, because the simple name ActivityComponentBuilder already means the concrete class built in this method, and importing Hilt's type would clash with it. I'll use full qualification for the lifecycle too, to stay consistent with the sibling component classes getting the same treatment.

Behaviour stays the same. A fresh builder still comes back on each call, and the cast still throws ClassCastException if the provider yields another type. I'll update the comment so it names the new type. The overridden declarations in ActivityRetainedCBase, or in the interfaces it implements, probably need a look so that these return types match or are subtypes of theirs. A test should check that the class compiles, that each call returns a distinct builder, and that the lifecycle returned is the instance the provider supplies.